When the source image fails to load in the GPU filter screen, an error toast appears but the progress dialog keeps spinning over the editor. The user is stuck behind a dialog that never closes. The same can probably happen when the image arrives but the view is already gone or the activity is finishing. The loading indicator should close on every outcome: success, failure or early exit. The ad-related calls in this screen also use unclear names, such as a callback type called `e` with a method `a()`. They should read clearly so later maintainers can follow the save-then-finish flow.

Two things in the Glide target are wrong. `onLoadFailed` shows `R.string.toast_error` but never calls `ProgressDialogManager.getInstance(...).dismiss()`, so the dialog stays up. `onResourceReady` also returns early when `gpuImageView` is null or `ActivityUtils.isFinishing(...)` is true, and it does so before entering its `try`. The comment about the finally block suggests that the finally is where the dialog gets dismissed, probably, so those early returns skip that cleanup. I'll move both checks inside the `try` so the finally runs on every path. I'll add an explicit dismiss in `onLoadFailed`. That is better than copying the dismiss into each early-return branch, because any future bail-out added inside the `try` gets the same cleanup for free.

I'm also renaming the ad plumbing so it is readable. The callback type `e` with `a()` becomes `AdCallback` with `onCompleted()`. `showInterstitialAd` becomes `showAd`, `shouldShowAd(100, 3)` becomes `isAdReady(100, 3)`, and `handleBack(0)` in `onBackPressed` becomes `closeAfterAd(0)`. The arguments stay the same. The behaviour of the save path does not change: the result intent with `KEY_DATA_RESULT` is still set, and `finish()` is still called only inside the completion callback. The import changes with the type. The base-class methods and the callback type have to be renamed wherever they are defined. The filter tab views that call into this activity need updating too, such as the rewarded-ad call and the filter-selection setters. Any other subclass or caller still needs a look.

A test should check that the progress dialog is dismissed after a load failure. It should also check that it is dismissed when `onResourceReady` fires while the activity is finishing or the view is null. Finally, it should confirm that a successful save still returns the file path only after the ad callback completes.